The no-argument callback interface is still called by the unclear name id1 in this reader-screen lambda and in the classes that implement or take it. That makes the callback contracts hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

ScreenLambda keeps a third argument that, in the reader case, holds a no-argument callback. It calls activity.finish() and returns UnitValue.INSTANCE. ScreenLambda casts that argument to id1 when it passes it to ReaderScreenHelper.BookReaderContent, and again when it builds the lambda in the constructor. The interface is being renamed to NoArgAction across the project. ThresholdCondition, ActionRunner, ActionLambda, DeferredAction, DeleteBookAction and the other implementers now use that name, and the other BookReaderContent call sites cast to it too. So this file has to follow, or it no longer compiles against the renamed type.

I am only swapping the type name in the two casts. I could drop the casts altogether, but they fix which lambda interface the constructor creates and which overload is called, so keeping them is the safer choice. The BookReaderContent parameter probably needs its type updated as well, and I still need to check that. No behaviour changes. A test would only confirm that leaving the reader still finishes the activity.